The approval submission search dialog page, and its sibling approval pages, carry casts that do nothing. One is the cast of the approver list bean to SmartDataBeanImpl just to set its command context, and with it an import that is used only for that cast. We want that clutter gone so the pages are easier to read, with no change in behaviour.

Right now the page casts approverListBean to SmartDataBeanImpl before calling setCommandContext(commandContext). That cast is the only reason the SmartDataBeanImpl import exists. I'm dropping the cast and the import. This relies on the declared type of approverListBean already exposing setCommandContext. I still need to check its declaration and the bean class to confirm that, because otherwise the page won't compile. If it holds, the generated call is the same and DataBeanManager.activate still runs afterward in the same order.

I'm not swapping in a different cast or an interface. The plain call is enough, and the goal is cleanup rather than a retype. The sibling pages get the same edit. aprvListBean loses its SmartDataBeanImpl cast, and the option loops lose the ApprovalTaskLight and ApprovalMemberLight element casts and the String casts around trimmed names. The main check is that each page still compiles and renders the same option values and labels as before.